The floating button class ACTFloat is hard to read because of cryptic names. The method that schedules the button to slide back to the screen edge is misspelled as "toLift", and the fields holding the touch-down position and the screen dimensions are called X, Y, sw and sh, which say nothing about what they store. Anyone maintaining the drag and edge-snapping logic has to reverse-engineer these names first. Please give them clear, correctly spelled names so the code documents itself. Behavior must stay exactly the same: show, dragging, the drag threshold and the delayed snap to the edge.

ACTFloat manages a draggable floating view. On ACTION_DOWN it records the raw touch coordinates in X and Y. It then computes the squared distance from that point to decide whether the gesture counts as a drag. In its setup it reads the display metrics into sw and sh and derives the icon width from the screen diagonal divided by 16. A handler message clamps wmParams.y so the view does not go past screenHeight minus one and a half widths, then tucks the view against the left edge. The private method toLift removes any pending message 0 and posts a new one after 3000 ms. It is called from show() and on ACTION_UP.

The problem is only naming. "toLift" is a misspelling of "toLeft", which is what the handler does. X and Y read like current coordinates when they are actually the down position. sw and sh are abbreviations. I plan to rename these to toLeft, downX/downY and screenWidth/screenHeight. Every read and write has to change consistently: the diagonal calculation, the y clamp in the handler, the distance computation in onTouch, and both call sites of the method. A partial rename would either fail to compile or, worse, leave a stale field being read. I am doing a rename rather than a restructure, such as pulling the clamp into a helper, because the aim is readability without any risk to behavior.

All of these members are private. So the only callers inside this file are the ones I update: show() and the ACTION_UP branch. Other code probably cannot reference them. Still, the public members (activity, width, actFloat) stay untouched, and I should check whether anything reaches toLift through reflection or a script. The constants must not change: the 1.5 factor, the divisor 16, the delay of 3000 and message id 0. This way the snap timing and the bounds stay identical.

There is no new logic to test. What matters is that the build passes and the behavior is unchanged. A test or a manual check should confirm three things. After show() or a finger lift, the view snaps left after the delay. A vertical drag past the bottom clamps at screenHeight minus 1.5 × width. A short tap below the movement threshold still does not count as a drag.